The supportfiles plugin ID and the base-location preference key are repeated as string literals in several classes. One is the default-preference initializer, another the archive-type error status, another the base-location variable resolver. If any copy drifts, preferences or status ownership quietly break. Each should refer to the single shared definition.

Right now SupportFilesPreferenceInitializer asks DefaultScope for the node "com.velrator.common.supportfiles" as a literal. SupportFileArchiveExtension builds its CoreException Status with the same literal. SupportBaseVariableResolver already reads InstanceScope through SupportFilePluginUtils.PLUGIN_ID, but it looks up the key "supportBaseLoc" and the default "${support_area_loc}" as literals. Nothing is broken today, because the strings match. Still, the initializer writes defaults under one spelling and the resolver reads under another source of truth, so a rename of the bundle would split them silently.

I'll point the initializer and the archive status at SupportFilePluginUtils.PLUGIN_ID. The resolver should use ISupportFilePreferenceConstants.ID_BASE_LOC and DEFAULT_BASE_LOC. That way the writer and the reader share one definition instead of duplicating it. With the literals gone, the NON-NLS markers go too. I'll also fix the malformed "// $NON-NLS-1$" on ID_BASE_LOC so the tooling recognises it. I should check that DEFAULT_BASE_LOC really equals "${support_area_loc}" so the resolver's fallback keeps its value. A test should confirm the resolver returns the initializer's default when no instance value is set.